The drawer footer layout (`view_drawer_footer`) has a binding-mapper test case that only checks that tapping `tv_celsius` reaches the handler. It never checks the footer's two layout guidelines. If the binding stopped wiring `guideline1` and `guideline2` to their views, the test would still pass. The test should also confirm that the footer's binding exposes both guidelines with the matching ids.

Each `Case` in `BindingMapperTest` pairs a layout, its expected binding class, a data row and a check. The check is a lambda taking the binding, the shown texts and the recorded calls. For `R.layout.view_drawer_footer` the check is just `clicking({ it.root.findViewById(R.id.tv_celsius) }, "onClick(tv_celsius)")`. That proves inflation and click routing, but the guideline fields could be null or bound to the wrong views without the test noticing.

I'll replace the single check with a trailing lambda. It first casts the binding to `PrivacyTermsBaseBinding`, the type that probably declares `guideline1` and `guideline2`. It then asserts that their ids, in order, equal `R.id.guideline1` and `R.id.guideline2`. After that it calls the existing `clicking(...)` lambda with the same arguments, so the click check still runs. Composing it this way avoids adding a second case for the same layout, and it avoids changing `Case` for one layout.

If the cast fails, the test fails, and that is also worth catching: the mapped binding must keep that base type. Comparing a list of the two ids pins the order as well as presence, so two swapped fields would show up.